The level classes in the game don't agree on the shake-detection API or on how they report a solved level. Some implement an interface named k.a.a.a.a.c_2 whose method is a(). Others use sensor.shake or app.shake types. The LevelActivity report call also varies: onLevelSolved, onLevelComplete, showLevel, runStep. All of them should use the shake-detector library's callback and detector types and report completion through one LevelActivity method, so the code builds and stays readable.

DelayedLaunchCallback implements c_2 and overrides a(). When it fires, bottomImage is shown. A Handler is created on the calling thread, and 500 ms later it shows topImage. It then calls GameScreenHolder.callback.trigger(owner.context) inside a try/catch and reports level 174 through LevelActivity.onLevelSolved. GameScreenHolder's static callback is becoming the library's ShakeDetector, so trigger no longer applies. The meaningful call on that detector is stopShakeDetector(context), which stops listening once the level is solved. The class should implement the library's ShakeCallback, override onShake() instead of a(), and report through completeLevel(174) like the other level classes.

I'm keeping the rest of the structure: the immediate reveal, the 500 ms delay, the null check on the static field, and catching exceptions so the level is still reported even if stopping the detector throws. The Javadoc and the comments that mention a() and "the callback" need updating. The comment about the Looper still holds, because new Handler() needs one on the thread that calls onShake(). The cast of owner.levelData to LevelActivity is unchanged and still throws if levelData is some other Marker. A test should check three things after a shake. bottomImage is visible right away. After 500 ms, topImage is visible, stopShakeDetector gets the context, and completeLevel(174) is called. A null detector is skipped without error.